Several home-page ad adapters each carry their own copy of the same trick: past a fixed position they hide the ad image and shrink the row to 0 by 0, then put the first size back when the row is reused for a visible position. The copies have drifted apart in small ways. I want one shared behaviour on the view holder that every adapter uses.

Today `AllLifecycleRecommendContentAdapter` (cutoff `position > 5`), `HomeBetterServiceContentAdapter` (`position > 3`) and `HomeServiceProviderContentAdapter` (`position > 5`) each handle this inside `convert`. Each one sets the image to GONE or VISIBLE, reads `itemView.getLayoutParams()`, and keeps the first width and height as an `int[]` in the item view's tag, keyed by the image's id. The copies differ. The first two save the size only when they collapse, and restore it only if a tag exists. The provider adapter saves it on every first bind. Only the better-service adapter calls `setLayoutParams` after restoring. Because of that drift, a fix made in one copy is easy to miss in the others.

I'll add `setCollapsed(pictureId, collapsed)` to `BaseViewHolder`, next to `setVisible`, so adapters can use it the same way. It follows the provider adapter's ordering. The original size is captured on the first call, before anything is changed, so the tag never stores a zeroed size, whatever the first position is. The three adapters then reduce to one call each, and image loading keeps its existing per-adapter condition. A test should bind a holder collapsed, then expanded, and check three things: width and height return to their original values, the image goes GONE and then VISIBLE again, and repeated collapses do not overwrite the saved size.